The invite image builder still gets the application context and resources from a separate holder class, while the rest of the app is moving to one shared helper for context, resources and screen metrics. That helper now exposes its resources accessor under a plain name. The invite image should use the same shared helper, so context access lives in one place and the old holder can probably be retired. The generated image must not change: a 100dp QR code with the launcher icon in the centre, and a 50dp avatar.

Right now InviteImageFunction calls AppContextHolder.getAppContext() three times, once to size the QR code at 100dp and twice for the 50dp avatar request passed to Glide's submit. It also calls AppContextHolder.getResources() to decode the launcher icon that goes in the middle of the QR code. TextFormatter already returns AppApplication.getAppContext() from its getAppContext(), and its resources accessor is becoming plain getResources(), built on that same context. So I can point all four calls at TextFormatter and swap the import. I still need to check that AppContextHolder handed back the same application context, though it very probably does.

I could use mFragment.getContext() instead, since the fragment is right there. But the code already treats that context as possibly null and only loads the avatar when it is present. The QR code has to be drawn either way. The blocking Glide get() also suggests this function probably runs off the main thread, where the fragment may already be detached. A process-wide context is the right source for dp conversion and for decoding a mipmap, so I keep the application context and only change where it comes from.

Other callers of AppContextHolder probably remain elsewhere, and each one needs a look before the holder can be removed. Several other TextFormatter methods are being renamed at the same time, so I should search the project for the old names too. A check should confirm that the invite bitmap still has a 100dp QR code with the icon and a 50dp avatar, and that the avatar falls back to the default drawable when loading fails.